In the gallery control's image-scaling code, the scaled bitmap sits in a variable named `baos`, as though it were a byte stream. That misleads anyone reading the compress-to-file path. The variable should get a name that says what it holds, and behavior must stay exactly the same.

In ControlGallery, after the scale factor is chosen, `Bitmap.createScaledBitmap` builds a resized copy of `original`. The result goes into a local called `baos`, which is then compressed as PNG into a `FileOutputStream` for `file`. The name reads like a ByteArrayOutputStream. That is confusing because a real `byteArrayOutputStream` is used a line later to produce `im`, and a reader could easily mix the two up. I'll rename the local to `scaledBitmap` and update its one use in the `compress` call.

This is purely a rename. The scale math, the PNG format, the `compression` value and the exception handling stay untouched. The name must not clash with another local in that scope, so I'll check that when compiling. I'm doing the same kind of clarity renames in Control, ControlWebpage and ControlAutoComplete. No new test is needed, but any existing test that saves a picked gallery image should still pass unchanged.